The adapter's imports are scattered: the `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.BuildersKt` imports sit below the project imports, and there is a stray blank line. The Kotlin and coroutine imports should be grouped at the top of the file, matching the layout used in the dialog fragments, so the import blocks read the same across the project.

Right now this adapter imports `EmptyCoroutineContext` on its own, then a blank line, then `BuildersKt` next to `CoroutineScope` and `CoroutineStart`. That puts the coroutine-launch helpers in a tail block below the project and Android imports. The level-complete and level-not-completed dialogs are being reordered the same way. There, `DialogFragment`, `LifecycleOwnerKt`, `ViewModelLazy`, `Lazy` and `EmptyCoroutineContext` move into a block right after the package line. So I'm lifting `EmptyCoroutineContext` and `BuildersKt` to the top in the same way, leaving `CoroutineScope` and `CoroutineStart` where they are.

This only moves import statements, so the compiled classes and the adapter's behaviour should be identical. The one risk is dropping or duplicating an import, so a clean build is the check. No test is needed beyond the existing ones still compiling. A leftover blank line where the two imports used to be doesn't matter.